When someone retypes the bank name on the add-bank-card screen before earlier searches answer, the suggestion list mixes or duplicates results from stale searches. Each fresh search's first page should replace the list, so only the matching bank appears and can be tapped.

Today showCnapsList decides between replacing and appending by reading the activity's pageNum field, and it bumps pageNum after each answer that carries a list. Each keystroke probably resets pageNum to 1 and fires a page-1 search, but the answers arrive later. The first answer to land replaces the list and moves pageNum to 2. Every later page-1 answer then takes the append branch, so results from several searches pile up. The field describes what the screen expects next, not which page a given response belongs to.

I can't fix this by guarding pageNum harder. The response itself needs to say which page it is, and the presenter already has that page in params under "pageNum". So I'm widening showCnapsList in the contract to take the page. BankAddPresenter passes the page along, and the activity branches on it, setting pageNum to page + 1. That way a page-1 answer always replaces the list, whenever it arrives. The null-list handling stays as it is: page 1 hides the list, and later pages return early without changing pageNum. One gap remains. An older page-1 answer that lands last still wins, and that is left for later. The test retypes et_type several times before settling, then asserts the rv_cnaps adapter holds exactly one item before tapping the bank.